In the brand filter screen, when the all-brand list or a brand's series list comes back successfully but the response can't be parsed, the view receives no callback at all. The screen can hang in a loading state. A parse failure should be reported to the view as a failure.

In BrandFilterPresenter, both success handlers wrap their parsing in a try/catch. For the all-brand request, the catch only reports the error against getAllBrandUrl through the U2Http module's reportError. For the series request, it also logs and reports against getSerieUrl. Nothing reaches the view, and the existing comment even says the view gets neither callback. So a malformed body leaves the view waiting with no outcome. It can't clear its loading state or show an error.

The fix is to call the view's existing failure callbacks from each catch: failureRequestAllBrandList for the brand list, and failureRequestSerieList(brandId) for the series, so the view can tell which brand failed. I keep the reportError calls and update the comment. I reuse the failure callbacks instead of adding a parse-specific one because the view probably treats both cases the same way.

One thing needs a look. If successRequestAllBrandList itself throws after a successful parse, the view now gets a failure call as well. A test should feed invalid JSON to each handler and verify the matching failure callback fires, with the correct brandId for series.